On the ijkplayer live page, pressing the take-photo button more than once writes every shot to the same file, so each new picture overwrites the previous one. Each shot should be kept as its own file. Leaving the page after the surface is destroyed should also not release the player a second time.

The photo click handler builds its filename from a `date` field, as "live-" plus `date.getTime()`. That field probably gets set once, so every click writes to the same path and only the last shot survives. I will name each file with `System.currentTimeMillis()` at the moment of the click. The bitmap is still grabbed on the UI thread, and only the write happens on the new thread. Two clicks within the same millisecond would still collide, so the test waits briefly between them. The test should stop reading `date` by reflection and instead count non-empty "live-" files, expecting one more per click. Whether `date` is still used anywhere else needs a look.

Separately, `onSurfaceTextureDestroyed` stops and releases `mMediaPlayer` but keeps the reference. The back path probably releases it again. Setting the field to null after release makes any later null check skip it.